On the results screen any key continues to the next game, yet the left softkey label stays visible and suggests a specific action. It should be hidden there and return when the next game starts. The game also needs to be told when play resumes after a suspend and when the player leaves.

Right now, when `game.tick()` returns `NEXTSCREEN_RESULTS`, the engine only sets `results = true`. Softkey 1 keeps whatever label it had during play, which is misleading because any key moves on from the results. I'll clear it with `GraphicsUtil.setSoftkey(1, 0)` at the point results begin. In `nextGame()` I'll restore it with `setSoftkey(1, 1)` alongside resetting `results`, so the label comes back even when the level does not advance. I'm assuming 1 means the normal label and 0 means hidden; I still need to check `setSoftkey` to confirm those values.

Two game hooks come next. On resume from suspension I'll call `game.onResume()` after `startLevel(1)`, and on `NEXTSCREEN_LEAVE` I'll call `game.onLeave()` after `storeState()` and before the midlet exits. Both methods probably need to exist on the game class, so that needs a look. A test should confirm that the label is hidden while results show and restored after `nextGame()`.